The single-game activity carries several local names that are misspelled, vague or inconsistently cased: a method called loadAd2 with a matching adRequest2, a flag called enableButtons that has nothing to do with buttons, a misspelled startigLevel in two places, and locals LevelNumber and UnlockLevelNumber that look like type names. These make the code harder to read and search, and they mislead anyone maintaining the ad, Facebook-share, level-start and skip-level logic. Rename them to clear, conventionally cased names that say what they hold. Behaviour must stay exactly the same.

This is a readability cleanup inside the single-game activity. I want to change names only and leave every condition, default value and call the same. The arcade activity and ScoreManager get the same kind of tidying alongside it, so the names across the game code should end up matching in style.

Today the banner loader is called loadAd2. It looks up the AdView by R.id.adView, builds a request that adds the emulator as a test device, and loads it only when the view is non-null. The "2" suffix implies there is a first variant somewhere, and I don't believe there is, so I rename it loadAdBanner and its local to adRequest. Its only caller is in the creation path, right after gameThread is fetched from gameView, and that call has to be updated too. Before settling the name I should still search the project for any other caller or reflection-style reference.

In shareToFacebook the local enableButtons holds fbSession.isOpened(). It gates posting the share message, not enabling buttons, so sessionOpened describes it better. The arcade activity's onFacebookRequestComplete uses session1 for the same idea, and it becomes activeSession there, which keeps the two handlers reading alike.

startigLevel appears twice: once in the creation path and once in the new-intent handling. Both read the "startingLevel" extra with -2 as the sentinel and override levelCustom when it differs. I rename both to startingLevel. The extra key string is already spelled correctly and must stay unchanged, because callers pass it by that name. It is the same with the preference keys "level", "Unlock_level", "skipChance" and "levelCustom". Only Java identifiers change, never stored keys, so saved progress on devices is unaffected.

In the PassByCredit menu case, LevelNumber and UnlockLevelNumber become levelNumber and unlockLevelNumber. I have to rename every use consistently. The comparison is unlockLevelNumber <= levelNumber in both the "no points" dialog branch and the skip-chance decrement branch, and the operands and operators must stay exactly the same. If I swap one use by mistake, the skip logic changes silently. I am deliberately not touching the surrounding logic here, only the names.

The risk is small and mechanical, so the compiler is the main check: any missed use fails the build. A test, if one exists for this activity, should confirm that a "startingLevel" extra still sets levelCustom, that -2 leaves the stored value alone, and that the banner load is skipped when R.id.adView is absent. Beyond that, a quick run through level start and skip-level should behave the same as before.